The blank-line layout in PlatformObjectFactory does not follow the convention wanted for these small platform factory classes. The spacing around empty() and between the factory methods should be normalized so related factories read the same and formatting-only churn stops. No behaviour should change.

Today PlatformObjectFactory opens with empty() directly under the class line, followed by one blank line. Each factory method, such as newRemoteUserInfo and newTaskDescription, is separated from the next doc comment by a blank line. The layout I want instead puts two blank lines after the class declaration, then empty(), with each following doc comment or method starting right under the previous closing brace. This is purely a matter of whitespace. No signature, constructor call or argument order changes. For example, newTaskDescription still passes label, 0 and primaryColor in that order.

PlatformBuilderFactory has the same shape, so it needs the identical reshuffle to keep the two factories consistent. Since only whitespace moves, no test can observe the difference. The thing to check is that the build still compiles and that the doc comments stay attached to the methods they describe.